In HeartRateResultActivity, the option-highlighting helpers take parameters named id1 and id2, which say nothing about what each one is. They also wrap findViewById in a redundant ImageView cast. The names should make clear which ID is the icon and which is the label, so readers can follow how the options are styled. Behaviour must not change.

Right now highlightSelected and resetOption each take id1, id2 and a Context. Both look up id1 as an ImageView, apply the BPM_TINT colour filter with MULTIPLY, and set a background. highlightSelected sets selected_background and resetOption sets unselected_background. id2 is never read, and the comment in highlightSelected says so. Because the names are generic, it is unclear that id1 is the icon view and id2 is presumably its label. I am renaming them to iconId and labelId and updating the comment to match. I am keeping the unused parameter rather than dropping it, because callers pass both IDs. Removing it would mean touching every call site, probably in bindOptionListeners or its neighbours, which still needs a look. The explicit ImageView cast is unnecessary because findViewById is generic, so the assignment infers the type.

This is a pure rename and cleanup, so tint, background choice and lookups stay the same. No caller changes are needed, since the parameter order and types are unchanged. A test would only need to confirm that selecting an option still gives its icon the selected background and gives the others the unselected background.